The startup screen's permission request calls the permission library through opaque names like `b_2.a`, `.a()` and `a_2`. These names are unclear, hard to read and may not match the library's published API. Make the request use the library's real, readable API. On grant it should still check the version; on denial it should still query always-denied permissions.

Right now `requestPermissions` chains `b_2.a(this).a().a(permissions)`, then registers two anonymous `a_2<List<String>>` callbacks through `.a(...)` and `.b(...)`, and ends with `.a_()`. The granted callback runs `downloader.checkVersion()`. The denied one calls `b_2.a(getActivity(), data)`. I cannot tell what any step does from these names. The fix is to express the same chain with the library's documented names: `AndPermission.with(this)`, `runtime()`, `permission(permissions)`, `onGranted` and `onDenied` with `Action` callbacks overriding `onAction`, the `hasAlwaysDeniedPermission(getActivity(), data)` check, and `start()`.

The order and behaviour of each step stay the same. Only the names change, so this screen's flow does not shift. The denied branch still throws away the boolean from `hasAlwaysDeniedPermission`, and that deserves its own look later. The same cleanup is needed elsewhere: EventBus registration, the quick-adapter subclasses and the analytics setup all use similar names, and all must compile against the real artifacts. A test should confirm that granting calls `checkVersion` and that denying does not.